On the live event screen, the web view blocks every link the page tries to open, so ordinary navigation inside the webinar page never loads. Only the link that leads back to the home screen should be caught. The screen also has to keep compiling now that API results carry a type.

Right now `shouldOverrideUrlLoading` in `LiveEventActivity` returns true in every case. When the URL meets the home condition, it first starts `HomeActivity`. Returning true tells the WebView that the host has handled the URL. So any other URL is silently dropped. The fix is to return true only inside the branch that launches home, and to return false everywhere else so the WebView loads the page itself. I could call `view.loadUrl(url)` and keep returning true, but that duplicates what the WebView already does and probably changes how redirects and back history behave. Returning false is simpler.

Separately, `ApiResult` is now generic. The two observers on `obsSuccessModel`, in `endWebinarObsever` and `notificationsFeedbackDataObsever`, need to be typed as `ApiResult<SuccessModel>`. Other screens observing the same LiveData need the same update and still need a look. A test should check that a non-home URL makes the method return false and load in the page, and that the home URL starts `HomeActivity` and returns true.